On a device with no app-store app, or with none that handles store links, opening the app's store page from the music catalog crashes the app. Nothing should happen in that case. The same crash happens from the recommendations screen and needs the same fix there.

Right now `openMarketPage` in `MusicCatalogFragment` builds an `ACTION_VIEW` intent with a `market://details?id=` URI made from the activity's package name and passes it straight to `startActivity`. If no installed app handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. That is likely on devices without a store app, such as some emulators, custom ROMs or regions without Google services. `openMarket` in `RecommendationsFragment` has the identical call, so I'll make the same change there.

The fix is to wrap `startActivity` in a try/catch for `ActivityNotFoundException` and do nothing in the handler. Both methods are probably called from several places, and this covers every one of them. I could check `resolveActivity` first, but that adds package-visibility concerns and is no simpler than catching the exception. I'm also not adding a fallback such as a web store link. The task only asks that the app not crash, and a silent no-op does that.

A test should start each method with no activity able to handle `market` URIs and check that no exception escapes.